The JSON parsing code in Loja and Horario uses misleading local names: loops that read "Lucs" and "Segmentos" call their items "filme", and the Horario constructor takes a parameter named "Jalgo". Rename these to reflect what they hold, so the parsing is easier to read and maintain. Behaviour must not change.

In the Loja JSON constructor, two loops walk the "Lucs" and "Segmentos" arrays. Each casts the element to a JSONObject and builds a Luc or a Segmento, which goes into arrayListLucs or arrayListSeguimentos. Both loops name that element filmeJSON and the built object filme. The names were probably carried over from movie-parsing code, and they suggest the wrong type. I'll rename them to lucJSON/luc and segmentoJSON/segmento. Horario's constructor parameter Jalgo becomes json, which fits its four getInt/getString calls.

This is a rename of locals and a parameter only. Keys, casts, the order of calls and the try/catch all stay the same. Since each loop has its own scope, the new names won't clash. I'll leave arrayListSeguimentos alone for now, because it is a field and other code may refer to it. That needs a look before anyone renames it. A test only needs to confirm that parsing gives the same lists and Horario fields as before.